On a web application's user-filter page, reached through the filter link on its performance page, submitting a filter name such as *cart* should draw only the pages that match it. Nothing currently checks this, so a regression in filtered results could go unnoticed.

The only change is one new test in MetricsPagesTest, so the concern is coverage rather than a known defect. Any fix would live in other code, which I would still need to look at. I take the same route a user would. I load the store website's performance page at /console/monitoring/userPerfWebsite with target=store, type=website and objType=byUrl, and pull the filterDest link from its dt/dd entry, dropping the /em prefix. I follow that link to the userFilter page and submit it with filterName=*cart* and event=showFilterResults.

Starting from the link, instead of building the userFilter URL by hand, also proves the performance page points to the right place. The test then reads the perfRows data div and asserts two things: a /cart row appears and a /checkout row does not. The wildcard has to select, not just return everything, so the exclusion check matters as much as the match.